On another user's profile, tapping the gift icon, gift text or gift view opens a count-picker dialog. It never lets me pick a real gift, so nothing meaningful reaches the recipient. The tap should take me to the gift shop, aimed at that profile's user, where I can choose a gift to send.

Today the click handler in OtherUserInfoPage sends otheruerifo_gift, otheruerifo_gift_text and otheruerifo_gift_view to show(new ChooseGiftCountDialog()). That dialog only asks for a count. It has no way to choose which gift, so the profile's gift path is a dead end. Other gift entry points have the same gap: the guard dialog's send button and the chat and call screens, which today push a bare placeholder gift message. I want them all to go through one flow, HomeIntentManager.navtoGiftShopActivity. I pass the profile's user.userid and leave the other arguments null. This beats improving the count dialog, because the shop already presents the gifts.

Once the dialog is no longer used here, the ChooseGiftCountDialog import can go. The praise dialog stays as it is. The test should click otheruerifo_gift and check that GiftShopActivity starts with the "userid" extra set to the viewed user, "100001". The old dialog-and-close check in that test has to be replaced.